The extra-handler classes carry explicit casts on values that are already correctly typed, such as list elements from getNumberRanges() and getNodes(). These casts add noise and compiler warnings. I want them gone across the handlers so the code reads cleanly, with behaviour unchanged.

In LocalEndVlanExExtraHandler, two spots cast values that already have the right static type. The max-value lookup casts numberCellModel.getNumberRanges().get(0) to NumberCellModel.NumberRange. The row loop casts root.getNodes().get(i) to NodeDataBean. Sibling handlers already treat getNodes() as a List<NodeDataBean>. For example, MirrorExtraHandle assigns it to a List<NodeDataBean>. getNumberRanges() probably returns a list typed to NumberRange, since the cast-free call chain to getMax() has to compile. So both casts are redundant, and dropping them changes nothing at runtime.

I am deleting the casts rather than adding @SuppressWarnings, because suppression hides the noise without cleaning the code. The same pattern repeats in LocalEndVLanExtraHandle, SuperVlanBindSubVlanExtraHandle, MirrorExtraHandle, UplinkCardMepConfigExtraHandle, MstpPXNABrigdeExtraHandle and QinQDomainExtraHandle, so I am treating them together. The surrounding null checks, the size() > 0 guard and the instanceof NumberCellModel check all stay as they are. Because this is type cleanup, a clean compile is the main check. Existing handler tests should pass as before.